Brightening an icon with a factor above 1 makes bright color channels turn dark instead of staying bright. Any channel whose scaled value passes 255 wraps around to a low value, so highlights show up as dark or oddly colored spots. Brightened icons should stay visually correct, with overflowing channels clamped at full intensity.

In IconUtil's non-buffered branch, the loop steps through the raster four samples at a time. It multiplies the first three samples of each pixel by factor, casts to int, and masks with 0xff. The fourth sample is left alone. For a factor below 1 the mask does no harm. For a factor above 1 any product past 255 keeps only its low byte. A channel at 200 with factor 1.5 becomes 300, which wraps to 44, so bright areas go dark.

The fix is to saturate with Math.min(255, …) instead of masking. The mask made sense only as a byte truncation, but wrap-around is never the right result when brightening. A factor of 0 or more cannot give a negative product, so clamping only the upper bound should be enough. Whether negative factors can reach this path still needs a look. The alpha sample stays untouched. A test should run a pixel with channels near 255 through a factor such as 1.5 and check that they read 255 afterwards, that a low channel scales normally, and that alpha is unchanged.